ViewEventDispatcher no longer builds against the current app. It still refers to classes, interfaces and model fields that the project no longer has or now spells differently, and it writes banner fields on BrasaVioActivity that the activity keeps private under other names. Because of that, screens such as AroundActivity and IxdaDexActivity cannot use it for their bottom-navigation handling. The dispatcher should compile against today's province and purchase models, adapters and listener types, and it should keep its current behaviour. That means the same facility grid, the same single-banner and slider display, and the same click data going into DetailTopUpActivity.

Right now the dispatcher says it implements ZXingScannerView.ResultHandler and EventStore.Listener. It imports BrivoLioFragment from a bare brivolio package and MenuOnHomeAdapter from topup. For the province branch it reads response.codeRef and response.titleData. For kind 7 it reads purchaseChannelList and purchaseBannerList off PurchaseModel, and on each banner it uses bannerId, title and purchaseId. BrasaVioActivity itself reads the same model as purchasebannerlist, purchase_Title and purchasebannerId. That tells me the camel-case names in the dispatcher are stale. The province response probably uses CodeRef and TitleData in the same way, but I still need to check that model to be sure.

So the cause is drift and not a logic error. I'll bring every reference up to date. BrivoLioFragment comes from com.dordatro.mrt_app.ui.brivolio. The adapter comes from menu.MenuCardAdapter. I'll import it under the alias MenuOnHomeAdapter so the surrounding code and comments stay readable. The scanner and event-store interfaces go away, since nothing in this class implements their methods any more. The class keeps the input-content, Observer and bottom-navigation roles, because AroundActivity (kind 3) and IxdaDexActivity (kind 4) are about to hand it to their BottomNavigationViews.

For kind 7 the dispatcher used to assign v.menuOnHomeAdapter, call setCallback on it, and call v.prepareFacilities(). The activity fields I know of are menuAdapter and menuHowToTopUpAdapter. There is probably neither a menuOnHomeAdapter field nor a prepareFacilities method on the activity now. I could add both to BrasaVioActivity, but the comments already say that every emission builds a fresh adapter. So I'll keep it as a local, set its onItemClickListener to v.channelUrlListener, attach it to rvFacilities, and feed it the converted channel list at the end. menuHowToTopUpAdapter is still the reused activity field and gets the same items.

For the banner, the activity's private title and purchaseId become public, and title is renamed bannerTitle. That way the dispatcher can set them and the activity's own imgBanner click can read them. purchase_Title is nullable, so the activity field gets an empty-string fallback, the same one BrasaVioActivity already uses. The slider bundle can take the nullable value directly. purchase_Cover replaces bannerId as the image Glide loads, both for the static image and for each slider. purchasebannerId goes into purchaseId and into the "bannerID" extra.

Some behaviour should stay exactly as it is. The column count is 1 for one channel, 2 for two, and otherwise 3. The default image is hidden once data arrives. Only a banner count of exactly one takes the static-image path, and zero banners still falls to the slider. The Thai and non-Thai province branches are identical today, and I'm leaving them alone. Other files also change in this pass: SwitchListener moves to idCardNo, ConsentObserver renders objectives into its WebView, and the two navigation activities wire in the dispatcher.

A Robolectric test should emit a PurchaseModel with one banner. It should then check that imgBanner is visible with the fallback title, and that tapping it starts DetailTopUpActivity with the matching title, type 2 and purchaseId. With several banners, the test should check that the slider gets one view per banner and the right bundle keys. It should also check that rvFacilities gets the span that matches the channel count and an adapter holding the channels. For the bottom-navigation users, selecting an item should show the page at its index.